Every screen that uses the shared password/text input composable passes its arguments under different names, such as textState, text, inputText, state, error, errorMessage, hint or placeholderHint. The shared components should expose one consistent set of parameter names, and every call site should be updated to match. This makes the component predictable to use and the screens easier to maintain.

In SingleEntryRegisterComponent, the password input call passes the value as textState, the error as error, the hint as placeholderHint and the top spacing as spacerPadding. Other screens call the same kind of input with text/errorText/hintText, text/errorMessage, inputText/hint, or state/supportText. They also use imageLeading, painter or iconPainter for the leading icon. The component signature is being unified on input, labelError, placeholder, leadingIcon, trailingIcon and topPadding. Every call site has to follow, or the build breaks. I am renaming at each call site instead of keeping the old names as aliases. Aliases would keep the inconsistency alive and make overloads ambiguous.

In this file the only renames are the four arguments. isError, leadingIcon, trailingIcon and visualTransformation keep their names. Sibling helpers get the same treatment in other files: PasswordRequirements, LegalConditionsCheckbox, OrDivider and checkPasswordRequirements. Since this is a compile-level rename, a test needs to check that behaviour is unchanged. The error text should still show under the input, the placeholder should still appear, and the 8.dp top padding should still apply.